The wallpaper preview screen loads images through Glide using cryptic single-letter calls such as g_2.a(this).a(imageId).a().a(bg) and a target class g with a callback a(...). Nobody can tell what these calls do or maintain them. The screen should call Glide through its readable public API, with unchanged behaviour: a centre-cropped background, and a screen-sized bitmap set as the wallpaper.

Right now the activity refers to Glide through unclear names. g_2 is used as the entry point. A chain of bare a() and h() calls picks the context, the resource, a transform and the target. The wallpaper path subclasses g<Bitmap> with the display's widthPixels and heightPixels and overrides a(Bitmap, c_2<? super Bitmap>). From their position in the chains, these map to Glide.with, load, centerCrop, asBitmap and into, to SimpleTarget, and to onResourceReady taking a GlideAnimation. I am replacing the imports and calls with those names. I am not wrapping the loading in a helper of my own, because the aim is for the code to read as ordinary Glide usage.

The behaviour has to stay the same. The background ImageView still gets a centre-cropped load of imageId. The wallpaper request still decodes as a bitmap, centre-crops it, and targets the metrics dimensions. The callback still hands the bitmap to wallpaperManager.setBitmap and catches IOException. Order matters: asBitmap must come before centerCrop, as in the current h() then a() sequence. I also need to check that the Glide dependency actually exposes these names, since other files probably change alongside this one. The same goes for the superclass c_2. A check should confirm that the background shows cropped, and that setting the wallpaper applies an image at the screen's pixel size and dismisses the progress dialog.